When a lottery draw lands on a prize item that is scrolled off screen, no animation plays and the user never sees the reward. When the draw request fails, the start button stays disabled and nothing tells the user why. Both cases should end with visible feedback and a usable screen.

Right now the lucky-item handling calls adapterList.getViewByPosition(luckyNum, R.id.item_goods_iv) and runs the fall animation only when that view exists. The comment says that when the item is off screen the result is null, so nothing runs and no reward tip appears. The draw finishes with no outcome shown. The fix is to fall back with an elvis operator and call startRewardOutAnim(null) when the view is missing. That reuses the existing reward-out path instead of forcing a scroll or faking a view. startRewardOutAnim then has to handle a null argument. That function probably needs checking or adjusting, since today it likely gets called from the animation's end callback with a real value.

The error lambda of the draw request is currently empty. It should call setStartTvEnable(true) so the user can try again, and toast it.message, falling back to "Unknown" when the message is null. Tests should check two things: an off-screen lucky position still shows the reward, and a failed request re-enables start and shows the error toast.